The presenter that drives the dress-up mall screens is called ElraLinPresenter, a name that says nothing about what it does. It should carry a name that reflects the dress-up mall, so readers can find and understand it. Behaviour must stay exactly the same.

UserSyviNexFragment is wired to ElraLinPresenter through @CreatePresenter, and the same class appears as the presenter type argument of BaseMvpFragment alongside UserAssetsView. The presenter itself extends BasePresenter<UserAssetsView> and implements ProductPurchaseContract. It serves the dress-up mall screens under feature.dressupmall: the home and second-level activities, the friend list, and the product fragments. Its name is unclear and gives no hint of that role. I am renaming the class to DressUpMallPresenter and leaving its body alone. The other option would be to keep the old name and add an alias, but that leaves two names for the same thing.

In this fragment, only the import, the annotation argument, and the generic type argument change. The view interface stays UserAssetsView. Every other user of the class must be updated together, including the copies under the ui.dressupmall package, or the build breaks. Searching the project for any leftover ElraLinPresenter references, including reflective or string uses, still needs doing. No new test is needed. Compiling the project and opening a mall screen should show the presenter is still created and attached.